The LUSD import windows (grades, AV/SV and remarks) each keep two background jobs with numbered names that say nothing about what they do: one reads the file in, the other saves to the database. Readers have to open each one to find out which is which, and the remarks window even cites one by number in a comment. The grade import also sets the same field twice in a row and uses a one-letter alias for the student it is building. The wanted outcome is clearer, consistent names and tidier code, with no change in import or save behaviour.

Today each of the three import frames has a field `runVerarbeitung1`, which parses the loaded lines into students, AV/SV entries or remarks, and `runVerarbeitung2`, which persists them and closes the window. The numbers carry no meaning. In `GUI_LUSD_Daten_laden` the job is started from the method that receives `daten`, and that method assigns `this.daten = daten` both before and after starting the thread. The second assignment does nothing, because the field already holds that value. It also reads as if the thread might see something different, which it cannot.

I will rename the parsing runnable to `runEinlesen` and the saving runnable to `runSpeichern` in all three frames, so that the same job has the same name everywhere. A plain rename of the fields is enough. Turning them into methods or a shared helper class would be a larger change than this cleanup needs. The fields are package-private, so I still need to search the project for other references to the old names. Inside the frames, the places to update are the `new Thread(...)` calls in the starting methods and in `saveDatenLUSD`, `saveDatenLUSD_AVSV` and `saveDatenLUSD_Bemerkungen`. The javadoc in the remarks frame also needs updating: it says the charset check is "the same check as at the end of runVerarbeitung1".

In the grade parsing loop, `Schueler S=schueler;` only copies the reference. Every later use, including `getName`, `setKlasse`, `addFach`, `alleSchueler.add` and the absence-hour sums, can use `schueler` directly and behave the same, since both names point to one object. I will also drop the `java.lang.` prefix on `ArrayIndexOutOfBoundsException`, because `java.lang` is imported implicitly. In the AV/SV frame, the `"###"` literals are wrapped in needless parentheses. Removing them leaves the concatenation, and so the five-field `###` format that `saveAVSV_LUSD` splits, unchanged.

I am rewording the comment over the absence-hour addition while I am here, so it has to be accurate. The code still calls `Integer.parseInt` on both `getFzGesamt()` values and on both `getFzUnentschuldigt()` values. A non-numeric value therefore still throws `NumberFormatException` and ends the import thread. Whether an empty field really counts as 0 depends on how `Schueler` stores or returns those values. I still need to check the setters and getters before the comment claims that. If they pass an empty string straight through, the comment must not promise 0.

There are a few edge cases to keep in mind. The thread is still started before the method returns, so the lists are still filled asynchronously, and the existing comment about that stays true. The catch block for short lines still prints the same "### FEHLER bei Datensatz" message and carries on. The remarks frame starts its threads through `this.`, and I will keep that form with the new names. Nothing about the order of saves changes: `runSpeichern` still calls `db.saveKlassen` before the students are saved.

A test should pin down that behaviour is identical. Importing the same sample file should give the same `alleSchueler` and `alleKlassen`, with the same class names, subjects and summed absence hours for a student who appears in several rows. The AV/SV import should produce byte-identical `avsvListe` entries. The remarks import should enable saving under the same conditions as before. A search for the old `runVerarbeitung` names should come back empty, and the project should compile.